The buildable atlas class is called TextureAtlas2. That name says nothing about what the class does and is easy to confuse with the plain TextureAtlas. It should be renamed to describe its role as the buildable bitmap atlas that places regions with a builder, and every use across stages, screens and assets should follow the rename.

Many classes import atlas.TextureAtlas2 or write it out in full. In this stage it types stomperSource and catSource, which sit next to TiledTextureRegion fields. The doc comment in TextureAtlas already explains the split: a plain atlas keeps its regions where they were created, and the numbered class does the placing through BuildableBitmapTextureAtlas.build. The "2" suffix hides that role. I'm naming the class BuildableBitmapTextureAtlas because the comment already refers to the build step by that name. Adding an alias or subclass would leave two names for one class, so I won't do that.

This is a pure rename with no change in behaviour. I have to update the import in this stage, both field types, the fully qualified uses in other classes, the cast in BirdRoofScene before build(new BlackPawnTextureAtlasBuilder(0)), and the TextureAtlas comment. The name could clash with AndEngine's own BuildableBitmapTextureAtlas in any file that imports both, so that needs a check. A clean compile with no remaining TextureAtlas2 references is the test.